Two kinds of server answer can crash the app or be lost today. The first is when the HTTP helper was set up without an activity, for example from a page that is not attached yet. The answer should still reach the caller's listener, on the main thread. The second is when the user-info (profile) request gets back something that is not JSON, such as a gateway's "502 Bad Gateway" HTML page. That should cause no crash anywhere, and the user info already stored on the device should stay as it is. A test should cover both cases.

OkhttpSignUtils is set up with init(activity, flag), and its answers come back through a PostListener from enqueuePost and from loadUserInfo. The activity it is given is probably what it uses to move results onto the main thread, maybe through something like runOnUiThread. If so, a null activity either throws on the OkHttp thread or quietly drops the answer, so postError never runs. For the profile call, the body is probably handed straight to fastjson and then written into stored user info. A 502 with an HTML body would then throw while parsing on a background thread. That exception goes to the default uncaught-exception handler and takes the process down.

For the first case I want the main thread reached through the main Looper itself, not through the activity. The answer then arrives whether or not a screen exists. Checking for null and skipping the callback would avoid the crash, but the caller would never hear back, and that is the other half of the problem. For the profile answer, I want an unreadable or non-success body to be treated as a failed load. It should never be parsed into a user-info object, and nothing should be overwritten. Catching the parse failure and leaving SharedPreUtils alone seems cleaner than trying to store something partial.

The test has to show both things directly. With init(null, false), enqueuePost to a check-update endpoint with an error-only listener must call postError exactly once, with Looper.myLooper() equal to the main looper. For the 502 case, the exception would be thrown off the test thread, so the test swaps in a default uncaught-exception handler that collects throwables. It then drives loadUserInfo from a real SettingsActivity and waits for the calls to finish and the main thread to drain. It asserts that nothing was collected and that the stored user info string is unchanged. The old handler must go back in a finally block so other tests are not affected.

The test helpers need a way to put a fake answer in front of the test server for one path, and a way to wait until OkHttp has no running calls. Other screens that get refused or failed answers, such as paged logs, sign-in and the lucky draw, probably deserve a look for the same kind of fragility.